The check box setup in the commodity model adapter has a tangled branch for groups with no selection. It unchecks options that are already unchecked, which makes it hard to follow. Simplify it so the required-group default (first option checked) reads clearly, without changing what users see.

When a group has no selection, the binding loop currently runs a nested branch. For a required group (isNeed equals "1") it checks index 0 and explicitly unchecks every other index. For an optional group it unchecks every option. The logic just above that branch already unchecks the check box and clears the bean's selected flag for any option that isn't selected. When hasSelection is false, that should cover every option, though I'll confirm the preceding condition before relying on it. So the only branch that does real work is checking the first option of a required group. Everything else repeats work already done.

I'll collapse this into a single condition: no selection, required group, and i == 0. That case sets the check box and the bean to selected. I'll also add a comment noting that the other options are already unchecked. The click listener and the hasSelection path stay as they are. A test should bind a required group with nothing selected and expect only the first option checked. An optional group with nothing selected should end up with nothing checked, and a group with an existing selection should keep it unchanged.